Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example the "apprater" store in MainTest. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is plain, with no change in behaviour.

In MainTest, the test that checks the typefaces also reads "launch_count" from the "apprater" preferences. It gets them through RuntimeEnvironment.getApplication().getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant selects exactly the same mode. Only readability changes. Lint also tends to flag raw integers in this argument. The constant lives on Context, so MainTest needs an import of android.content.Context. Wrapping the call after getApplication() keeps the line within the file's usual width.

The same bare 0 appears in MenuTest's settings() helper for "game_settings" and in AppRaterTest's rater() helper for "apprater". I'll change those in the same pass so the tests read consistently, and each of those files needs the same import. I could instead add a shared helper for opening preferences, but that is more structure than three call sites need. No new test is needed, since the assertion on launch_count is unchanged and must still expect 1.